The play-state switch in AudioTempControlView's onPlayStateChanged matches bare integers such as -1, 0 and 5 to decide when to hide the view, reset the progress bars, or send "Music_play_select" and "Music_complete" events. Nobody can tell which player state each branch handles without looking up the player's state values. This also makes it easy to get the mapping wrong when the logic is edited. The branches should be readable by state name, and the view's behaviour for every state must stay exactly as it is now.

At the moment onPlayStateChanged switches on raw numbers. -1, 1 and 8 hide the view. 5 sends "Music_complete" and deliberately falls through into the 0 branch, which hides the view, zeroes the bars and sends the progress-reset events. 2 and 3 send "Music_play_select" true, show the view and call mControlWrapper.startProgress(). 4 sends false. 6 and 7 send the result of mControlWrapper.isPlaying(). The numbers mean something only because VideoView defines its state constants with those values. So I will replace each literal with the matching VideoView constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I will import VideoView to do that.

I am leaving 8 as a literal. I don't see a VideoView state constant that clearly matches it, and guessing a name could change meaning, so it stays numeric until someone confirms what it is. I am not adding my own constants in this class either, because that would just duplicate the player's definitions. The fall-through from the completed case into the idle case has to stay, and the comment above it stays too. Adding a break there would leave the bars stuck at their last position.

The same kind of literal switch appears in MusicTempController and in the play-state listener in JJWriteActivity, so I will convert those the same way to keep them consistent. I will leave JJWriteActivity's case 8 alone as well. A test should drive each state value through onPlayStateChanged and check visibility, the progress reset and the events sent. This pins down that every constant compiles to the old number and that the completed state still sends "Music_complete" followed by the reset events.